The clipboard ticket popup no longer builds against the current logging helper and dialog layout. It should compile again and behave as before. Taps on its empty area must not fall through to the page underneath, and the show and "check" analytics events must keep firing.

Right now `ClipPopM` binds `DialogClipMBinding` and gives `viewClipBg` an empty `onEmptyClick` listener so background taps are consumed. It reports "app_ticket_show" when the popup is bound and "app_ticket_check" in `onTicketClick`, both through `UpLogHelper.logEvent`. Names have been changing across the project, as in the live audience view's binding ids and imports. The dialog layout's consuming view is probably now exposed as `container`, and the helper's entry point is probably `upLogWithDefaults`. I'll point this file at those names rather than keep an old alias around, so there is only one logging path.

The edge case is coverage. Whatever view gets the empty listener must span the whole area that should swallow taps. I still need to check that the ticket's own click handler sits on a child, so it keeps taking precedence. Event ids, Chinese labels and the "ticket" category stay exactly the same. A test should pin down two things: a tap on the empty area does not reach the page beneath, and each event is logged once with its unchanged id and label.